The nearby tests repeat the same gestures in several places. Opening the nearest user's space is done by clicking the first row's relative_nearby view, fetching the started intent and building NearbyUserSpaceActivity. Blacklisting is done by tapping more, then the blacklist item in the popup, then OK in the dialog. These steps are copied into each test and again into the greeting test. I want each gesture to have one named place, so the tests read as what a user does, and a UI change only needs fixing once.

Today three tests in NearbyTest open the nearest user's space by hand. Each clicks R.id.relative_nearby on row 0, takes shadowOf(screen).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(NearbyUserSpaceActivity.class, ...).setup().get(). The first test even keeps the intent in a local named opened. Two of those tests then blacklist the user through the same three steps: click tv_more, click lahei_friends in the application's latest popup window, and click tv_ok on the latest dialog. GreetingTest copies the open-the-space sequence too, reaching in through NearbyTest.row. The duplication is the whole problem. Nothing behaves wrongly; it is just noisy and fragile.

I'll pull the space-opening into a static helper on NearbyTest, nearestSpace(screen), which returns the built activity. It is package-visible rather than private because GreetingTest lives in the same package and should call it instead of re-deriving the steps. That lets it drop its own Robolectric and shadowOf plumbing for this part. The blacklist gesture becomes a private static blacklist(space), since only NearbyTest uses it.

I could instead make a broader page-object for the nearby screen, or move these helpers into TestSupport. A page-object is more than two short gestures need. TestSupport is general, and these helpers know nearby-specific resource ids. So keeping them next to the existing row() helper in NearbyTest fits the file's style. The javadoc should describe them in user terms: opening a space "as a tap on their row does", and blacklisting as "more, blacklist, then OK".

The expired-token test is the subtle case. It sets the token to "expired" after opening the space and before blacklisting, so the two helpers must stay separate calls rather than one "open and blacklist" helper. That ordering is why I split them. The other blacklist test calls blacklist(space) right after nearestSpace and then waits with TestSupport.until on space::isFinishing. That wait stays in the test, not in the helper, because the expired-token path waits for LoginActivity instead.

The helper still reads getNextStartedActivity from the screen. So the behaviour is exactly what the tests did inline, including picking the first started activity without checking its type. I'm not tightening that here. The other files are getting similar cleanup: rowText moves into TestSupport, the next/started helpers move into Devices, and the Screens started/follow helpers are reworked. Those changes are independent of this file, but GreetingTest swaps its TextView import for a static import of TestSupport.rowText.

For verification, the existing assertions are the pin. The first test still checks that the opened space shows the near user's name and "1.1km以内". The blacklist test checks that the other user is in getBlackListUsernames and no longer appears in the nearby rows. The expired-token test must still reach LoginActivity. If all three pass unchanged, along with GreetingTest's isNearBy check, the refactor preserved behaviour.